Handle locations for layout components are passed around as bare integers. Code compares against -1 for "no handle", against 0–3 for the corner handles, and against 4 and 5 for line endpoints. Readers have to know the encoding to follow drag, resize and hit-test logic, and the values can easily drift out of step. Every one of these uses should name what it means.

In OvComponent, the two containment checks (the plain one and the zoomed one that takes a graphics context) end by OR-ing in whether getHandleLocForMousePosition returns something other than -1. That means a point on a handle counts as inside even when it lies outside the bounds. The -1 sentinel and the corner and endpoint codes are spread across OvLine, OvGrouping, MoveComponentsEdit, PointerTool and DuplicateTool. OvLine's comments already admit that its array has to stay in step with literal 4 and 5.

I'll compare against named handle constants on OvComponent so subclasses and tools share one vocabulary. The other files change at the same time. The numeric values must stay the same, because anything stored or compared elsewhere still needs to match. Constants are better than an enum here because the switch statements and the int return type stay as they are. A test should check that a point on a handle but outside the bounds still counts as contained, and that a point off every handle does not.